The wallet fragment's ad callback still refers to analytics and notification helpers through nested holders like AnalyticsTracker.Analytics.INSTANCE, ToastHelper.NoteSender and NoteChannels.Channel.INSTANCE. Other code now uses the top-level Analytics, NoteSender and ToastHelper objects. This callback should use them too, so it compiles and behaves like its neighbours when an ad loads or times out.

Right now WalletFragmentAdCallback reaches analytics through AnalyticsTracker.Analytics.INSTANCE in both onAdLoaded and onLoadTimeout. The timeout path sends its notice through ToastHelper.NoteSender.send, with NoteChannels.Channel.INSTANCE as the third argument. Nearby wallet code is moving to the same top-level objects. CWithdrawSuccessDialog calls Analytics.reportEventTimed directly. NoviceRpDialog calls NoteSender.send with ToastHelper as the last argument. Another wallet file imports analytics.Analytics, QuavoVik.NoteSender and MiraTix.ToastHelper. This file is probably broken or stale until it follows the same pattern.

So I import analytics.Analytics, QuavoVik.NoteSender and MiraTix.ToastHelper. I call Analytics.reportEvent directly. I call NoteSender.send(title, text, ToastHelper), matching NoviceRpDialog, instead of keeping the nested holder or the channel object. The event strings and the order of calls stay the same: report, then notifyActivitySecondAction, then notify. The ad container handling is untouched. A test should check that a timeout reports the event, calls notifyActivitySecondAction, and sends one notice through NoteSender with ToastHelper.